The shared comparator that orders the play queue, folder lists and the file browser has a meaningless one-letter class name, h. Anyone reading PlayQueue or the browsers cannot tell what it is for. It should carry a descriptive name, with sorting behaviour unchanged.

PlayQueue holds two instances of the comparator in androidx.coordinatorlayout.widget, built with kinds 5 and 6 for the normal and shuffled queue order. FileListLoader uses kind 3 and FileBrowser uses kind 7. The class's own doc comment says it selects behaviour by an int kind: folders before files by case-insensitive name for the browsers, and rank order for the queue. The name h says none of that. I could split it into one comparator class per kind, but that would touch the switch logic and risk changing sort results. A rename keeps the constructor, the kind field and every ordering exactly as they are, so I am choosing ListOrder.

Every reference has to move together. That means the class declaration and its constructor, plus the imports, field types and constructor calls in PlayQueue, FileListLoader and FileBrowser. I still need to search the project for any other use of h in that package, because leftovers would break compilation. A test should check that each kind orders its inputs the same way after the rename.